Our Robolectric UI tests have two separate helpers for letting time pass on the Compose clock, the main thread and the IO threads: a private one inside Launch and a public one in another test file. The helper that starts the launcher activity on a test screen also lives in that one test file. Both helpers should live in one shared place, so every on-device test starts the app and advances time the same way.

Right now showApp and a top-level pass are declared in one test file, next to the tests that use them. Launch has its own private extension pass. Because it is a member extension, Launch's copy takes precedence over the top-level one, so the two can drift apart without anyone noticing. They already differ. Launch's copy loops while the remaining time is above zero and subtracts 50 each step, so a value that is not a multiple of 50 rounds up to one extra step. The shared copy repeats millis / 50 times, which rounds down. Before Launch switches to the shared version, I want to check what values it passes. If any are not multiples of 50, they would now get a shorter wait.

I am moving showApp and pass into the file that holds the OnDevice base class. That file is already the common home for on-device test setup, which is better than leaving them tied to one test class. Once Launch's private copy is gone, its calls resolve to the shared function. The test file loses the imports it no longer needs: Compose runtime state, the Skiko test entry points, MainActivity, Robolectric, ActivityController and File. The shared file gains the Compose and controller imports. It probably already imports Robolectric, but that needs a look. I also need to confirm that Launch keeps any imports its report function still uses. No new test is needed. The existing tests that call showApp and pass should behave as before, and Launch should still get through its steps with the rounded-down waits.